When the broadband search screen fails to load the list of billers, nothing happens. The user sees no message and gets no hint that something went wrong. The screen should tell the user that loading failed, using the app's existing bill-pay error wording, so they are not left looking at an empty or stalled search.

In BroadbandSearch, the callback passed to the BillpayPresenter has an onError(Throwable) override that is empty. When loadBillers() fails, the error is swallowed and the activity gives no feedback. The simplest fix is to tell the user right there. The project already has a string resource, billpay_error_dialog_text, which other bill-pay screens probably use, so I reuse it instead of adding new text. I use a long Toast instead of a full dialog because this is a single failed load, and the search screen does not need to block the user. I need the app's R class, solnolor.app.subscriber.R, and the Toast import. I use BroadbandSearch.this as the context because the callback is an anonymous inner class.

One thing still needs a look. If the presenter calls onError off the main thread, the Toast has to be posted to the UI thread. I should also check how the presenter behaves if the activity is finishing when the error arrives. A test should make the presenter fail and check that a Toast with billpay_error_dialog_text appears, and that the success path still works as before.